On the "My" page several entries open the wrong screen. The Q&A entry opens the general community instead of the user's own questions and answers. Tapping the avatar while signed in does not open the user's profile details. The unlock entry shows a list instead of the place to buy an unlock. The score row opens a generic score wheel that ignores the user's subject. When saving a profile field fails, the user is not told. Each entry should lead to the right screen, score editing should take the subject into account, and a failed save should show a clear error message.

In onClick the fragment sends each entry to an AppNavigator target, and several of those targets are wrong. After the sign-in check, the Q&A entry calls openQaCommunity, which is the shared community. It should open the user's own Q&A. A signed-in tap on the avatar calls openMyLorrorex, but the avatar should lead to the profile-info page. The unlock entry calls openUnlockList when it should open the purchase flow. For each of these I only swap the navigator call. The existing guards stay as they are: a signed-out user is still sent to openLogin and the branch returns before any navigation. The navigator needs matching entry points for the user's Q&A, the profile info page and the purchase-unlock screen. I still need to confirm each one exists and starts the right activity.

The score row currently calls DialogHelper.showScoreWheelDialog with a fixed list from ScoreUtil.getScores(). That list knows nothing about the subject, yet valid scores probably depend on whether the user is on the arts or science track. I want an edit-style dialog that receives SignInUser's getUserSubject() together with getUserScore() and the same trailing flag. The comment that the score is negative when none is set still applies, so the dialog must treat a negative value as "no score yet" and not as a real value. It probably also has to behave sensibly when no subject has been chosen. That dialog in DialogHelper needs a check. Whether ScoreUtil is still used elsewhere in the fragment also needs a look before I touch its import.

For save results, submitProfile posts the map to setProfileUrl and passes MyLorrorexSaveResponseListener and MyLorrorexErrorListener, each built with the fragment. Those are separate classes, so they cannot reach the private helpers. That is probably why a failed save currently produces no feedback. I will add a package-visible method on the fragment that shows R.string.api_common_failed_tip with ToastType.ERROR, and the error listener will call it.

For the same reason I am making updateUserInfo, applyProfileChange and submitProfile package-private and final. The save listener can then apply the saved fields through applyProfileChange, and other collaborators can refresh the header or resubmit. I choose final package-private over public because only classes in this package should reach these helpers, and final keeps subclasses from changing them. The new user fragments already follow this pattern: ResetPasswordFragment and BindPasswordFragment expose final methods such as onResetDone and submit to their listener and watcher classes. The alternative is anonymous inner listeners that capture the fragment. I am not using it because it would differ from that pattern and keep the fragment alive in pending requests in a less visible way.

Other places also have to change. MyLorrorexSaveResponseListener and MyLorrorexErrorListener must call the newly visible methods. ToastType has to be imported here. AppNavigator needs the three navigation targets and DialogHelper needs the score-edit dialog. If any of these do not exist yet, they are part of this work.

A test should check the following. Each "My" entry starts the expected screen for a signed-in user and the login screen for a signed-out one. The score dialog receives the current subject and score, including a negative score. When the profile request fails, the error listener leads to exactly one error toast with the common failure text. When a save succeeds, the saved keys still update SignInUser and the rows through applyProfileChange.